The surface value holder `sk` extends an opaque base type `pt2` and overrides the accessors `b`, `c` and `d`. It should extend CameraX's `OutputSurface` and expose `getSurface`, `getSize` and `getImageFormat`, so callers expecting that type can use it directly and the accessors are clear.

Today `sk` stores a `Surface`, a `Size` and an int image format, and it hands them out through overrides of `pt2`'s `d()`, `c()` and `b()`. Its `equals` accepts any `pt2` and compares all three fields through those accessors. The base type is unclear. It does not match the `OutputSurface` abstraction that camera code probably expects, so an `sk` cannot be passed where an `OutputSurface` is required. I will make `sk` extend `androidx.camera.core.impl.OutputSurface` and rename the overrides to `getSurface`, `getSize` and `getImageFormat`. `equals` will then test against `OutputSurface` and call the named getters.

I keep the class as a subclass. Wrapping it or adapting it would leave two parallel types in use. I still need to check whether other code calls `b()`, `c()` or `d()` on `sk` or `pt2` and move those callers to the new names. I also need to check whether `hashCode` still agrees with `equals`. A test should build two `sk` instances with the same surface, size and format and assert they are equal. It should then assert inequality when any one field differs. It should also check that the getters return the values passed to the constructor.